The two-player snakes-and-ladders screen is out of step with the rest of the game. Its board still marks snakes with per-cell state values and ladders with per-cell ladder constants, and its turn loop checks the old two-player activity's flag, while the multiplayer and vs-computer boards now take their snakes and ladders from shared path lists and check the Ludo activities. The two-player board should use the same snake and ladder definitions and the same activity as the other modes. Then every mode draws and plays an identical board, and the loop stops when its own screen does.

Today `advanceTurn` in `TwoPlayerView` returns early unless `TwoPlayerGameActivity.isActive` is set, and the comment says the chain stops there because no further step is scheduled. The board setup marks each snake's head cell as in-home, gives it a landing position, and tags it with a `CellState` value such as `snake99` on index 98. Each ladder foot is marked finished, given a top position, and handed a `BoardPaths.ladderNN` constant. The multiplayer and vs-computer views have moved to `setSafePath` with entries from `SnakePaths` and to the Ludo activity classes. The two-player view is the one left behind.

The real problem is duplication. Each view describes the same seven snakes and five ladders in its own vocabulary. Anything that follows a snake or ladder cell-by-cell has to be kept in sync by hand across screens. Shared lists of indices, with the head or foot first and the tail or top last, give every view one source. The drawing code can then build snake curves and ladder rungs from the same data. So I switch the snake cells to `setSafePath(SnakePaths.pathA)` through `pathJ`, matching exactly what `MultiPlayerView` assigns to the same indices. I switch the ladder cells to `BoardPaths.pathA`, `pathE`, `pathF`, `pathG` and `pathH`. I keep `setInHome`, `setFinished` and `setPosition` as they are, so the landing squares do not move. I also reword the two comments to speak of head and foot instead of per-cell constants.

I could instead keep the `CellState` tags and add paths alongside them. That keeps two descriptions of each snake alive and lets them drift. Aligning with the other views is cleaner.

The detail to get right is that each list's endpoints agree with the positions already set. Snake head 98 ends at 11, 41 at 20, 91 at 52, 23 at 1, 70 at 48, 79 at 44, and 36 at 14. Ladder foot 22 reaches 76, 66 reaches 94, 32 reaches 53, 6 reaches 27, and 51 reaches 87. All of these match the `setPosition` values, so movement results stay the same and only the path data source changes.

For the turn loop, I point the guard at `LudoTwoplayerActivity.exitConfirmed`, as `VsCompView` does with its activity. The flag's name reads oddly against a guard that returns when it is false. Before relying on it, I need to check in the activity that it is true while the game runs and false once the screen goes away. Otherwise the loop would either never start or never stop. Further down, the states that follow ladders (3 and 7 per the comment) and the snake handling presumably read the old `CellState` and ladder fields. Those reads, and whatever draws the board, probably need to move to the safe path and the path lists as well. I still need to look at them and at the `Piece` accessors.

A test should build the two-player board and assert three things. For each snake and ladder cell, the attached list's first entry equals the cell index. Its last entry equals the cell's position. And a piece landing on the cell ends there. A second test should confirm that `advanceTurn` schedules nothing once the activity flag signals the screen is gone.